Several test doc comments in WalletPartsTest start with labels such as "J-G1-21:", "J-G1-27:", "J-G1-28:" and "J-G1-23:". A reader cannot look these labels up, so they add noise in front of the useful text. The comments should open directly with the description of the behaviour each test checks. Their wording and the tests themselves should stay as they are.

The tests in WalletPartsTest carry KDoc comments that describe the behaviour under test. Some of these comments open with a label like "J-G1-21:" before the sentence. Nothing in the test code uses these labels, and they don't explain what is being checked. A reader has to skip past them to reach the real description, and they probably point to tracking outside the repository that a maintainer cannot follow. The fix is to remove each label and its colon, and capitalise the first word so the sentence still reads properly: "the older tier list" becomes "The older tier list", and "the providers" becomes "The providers".

I am leaving the rest of each comment exactly as written, including the quoted empty strings for hidden text and the note about WeChat not being installed. Those parts describe real expectations of the tests. No assertions, test names or imports change, so every test should behave the same, and there is nothing new to test here. The only check is that the file still compiles and the suite runs as before. Other test files may carry the same kind of label. I'll search for the pattern across the project so the cleanup is consistent, without touching comments where the text after the label would no longer make sense.